Several files in the account package import classes under aliases, such as ExchangeRateApi as ExchangeApi and AuthSdk as AuthSDK. This hides which class is actually used and makes searching harder. The code should refer to each imported class by its real name.

In ExchangeRateUpdater, ExchangeRateApi is imported under the alias ExchangeApi. The alias shows up in the lazy api property's type and in the Koin get call. Nothing about it clashes with another name, so it only adds indirection. Anyone searching for ExchangeRateApi usages would miss this file's type references. The same pattern runs through the package: AffiliatesUseCase aliases AffiliateApi, and AuthUseCase aliases AuthSdk, UserRegisterApi and CachedDataSource. So I'm treating this as one consistent cleanup across those files, not a fix to a single file.

I drop the alias and use ExchangeRateApi directly in both the declared type and the generic argument to get. Behaviour doesn't change. Koin resolves by class, not by the alias, so the same binding is returned, and the comment about Koin needing to start before updateRate still holds. Before removing any alias, I have to check that the real name doesn't collide with another import in that file. Compilation is the real test here. No behavioural test is needed.